The address view model factory, like the other provider factories, implements an unclear interface, tk0.d_2, and null-checks the module result through tk0.g_2.f. These names say nothing. The factories should use the standard Dagger factory contract and its null-check for provided values, so the DI code is readable.

AddressViewModelProviderFactory implements tk0.d_2<AddressViewModel>. Its static provider method passes the result of module.addressViewModel through tk0.g_2.f before returning it. The meaning of those two names is unclear. From the way they are used, the first is probably the factory interface and the second probably a non-null check on what the module provides. Sibling factories use the same pair: AddressApiFactory, LoyaltyApiFactory, AddressServiceFactory, AppServiceFactory, the identity analytics factories and others. Changing only this class would leave the code mixed, so I am making the same change across all of them.

I will reference dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by fully qualified name rather than adding imports, which keeps each class's import block as it is. Argument order and the module call stay exactly the same. I still need to check that tk0.d_2 has nothing beyond get() that callers rely on. Any remaining references to tk0 in other files also need a look. A test should pin down that the static method still returns the module's value and that a null from the module still fails at this point rather than passing through.